The disposal method that game objects, entities and GUI pieces override is named dispose3, which says nothing about what it does. It should be renamed across the codebase to a name that describes releasing an object's fields. Every override and every call site should keep behaving as before.

In CollisionPoly.release, the method is already guarded by a disposed flag. It nulls its fields and calls dispose3 on snakeCollision, movingDecoration and owner, and the owner is disposed along with the collider. The comment also talks about "dispose3 chains". The name is opaque, and it appears in many classes: overrides in SmallHealthBar, HammerBullet, Checkpoint, WaveManager and others, plus callers such as CameraController, GameObjectManager and the other collision classes. I am renaming it to disposeFields everywhere in one pass, because a partial rename would either fail to compile or leave an override silently not overriding.

In this file I only swap the three call sites and update the comment so that it names the new method. The re-entry guard and the order of disposal stay exactly as they are. Elsewhere, the super.disposeFields() calls and the @Override annotations have to change together, and the base declaration probably lives in GameObject or Entity; that still needs a look. GUIButtonAbstract and LevelSelectArea declare the method without @Override, so their renames need checking by hand. There is no new behaviour to test. The useful checks are that the build compiles with no remaining references to dispose3, and that an existing disposal path, such as a collider disposing its owner, still runs the owner's override exactly once.